The second welfare photo (the "WEL_2_" image) is saved under the general storage path `_strMainPath` on Android N and older devices. On newer devices it goes to the app's own external files directory. It should always go to the app's external files directory, so every device keeps it in the same, accessible place.

Right now, when SB2 builds the capture file for a "WEL_2_" photo, it first points `file` at `_strMainPath + "/mpolice"`. Only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.N` does it replace that with `ApplicationData.mMainContext.getExternalFilesDir("") + "/mpolice"`. So devices at or below N write to whatever `_strMainPath` resolves to. That is probably a shared storage location that may be missing or not writable. It also means images end up in a different place depending on the OS level.

I'll make the initial assignment use `getExternalFilesDir("")` as well, so both branches agree. I'm leaving the version-check block alone for now. It becomes redundant but harmless, and removing it can be a separate cleanup. Other capture paths in this fragment that still use `_strMainPath` probably need the same treatment, so I should check them. I also need to confirm that the `mpolice` subdirectory gets created under the external files dir before writing. A test should check that on an API level at or below N the resulting file path sits under the app's external files directory.